The in-app H5 page viewer lets HTTPS pages load HTTP subresources such as images and scripts. We want HTTPS pages in this viewer to stop loading plain-HTTP content, so an HTTPS page only pulls in HTTPS resources on devices that support the setting.

Right now `initWebSettings` enables JavaScript and network images. On Lollipop and later it sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page we open gets its HTTP subresources as well. The Chinese comment above the branch describes that as intended. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and keeping the `SDK_INT >= LOLLIPOP` guard, because the setter and its constants only exist from API 21. Older devices keep whatever their WebView does by default. I'm choosing NEVER_ALLOW over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and its behaviour varies between WebView versions.

Both comments, the Chinese one and the English one, need rewording so they describe the new behaviour. One trade-off: any H5 page we host over HTTPS that still references HTTP assets will now lose them. Those pages probably need a look. In the Robolectric test that builds the activity, I'll assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after setup, alongside the existing check on the loaded URL.